Reading a picked image's EXIF orientation crashes on phones older than Android 7.0 (API 24). The orientation lookup uses the InputStream constructor of the framework ExifInterface, and that constructor does not exist before API 24. Older devices should read orientation without failing. When orientation cannot be read, the method should return null rather than crash.

Right now the rotation helper in Util opens the Uri through the ContentResolver and passes that InputStream straight to `new ExifInterface(in)`. I read the orientation tag from it to choose 90, 180 or 270 degrees. The framework class only gained that constructor in API 24, so older versions fail at that call. The import of android.media.ExifInterface confirms it is the platform class and not the support-library one.

I could move to the support ExifInterface, but that adds a dependency and changes imports across the file. It is smaller to branch. For "file" scheme Uris I use the path-based constructor with `uri.getPath()`, which every API level supports. For other schemes on API 24 and up I keep the stream. Otherwise I return null, which I assume callers already treat as "nothing to do", though I still need to check that. I keep the stream open in the try-with-resources even when it goes unused. A test should cover a content Uri below API 24, a file Uri below API 24, and a rotated JPEG on API 24 and up.